The water wolf spawner's check for water in a level should answer from where the level actually places water, not from anything else. It should report water when level "1" places a "water" object and report none once those placements are gone. Otherwise wolves may be set up for water that was never placed, and no test pins this behaviour down.

Level "1" comes from the scripts engine's level list as a LevelConfig, and its placements each carry an objectKey. A separate set of object definitions, the ObjectConfig entries, also exists. Whatever findWaterWolf in WaterWolfSpawner consults today probably does not come down to those placements. I need to check that. The tempting shortcut is to ask whether a "water" object is defined at all. That answers true whenever the object type exists, even in a level that never places it. So I want the answer taken from the level's placements: any placement whose objectKey is "water".

I also need to look at how the spawner gets hold of the level and whether it caches anything at construction. The test builds a fresh WaterWolfSpawner after changing the level, but the spawner must read the placements as they are at call time. The edge cases are a level with several water placements, where removing them all must flip the answer, and a level that places none at all. The test pins both sides: true on the stock level, then false after every water placement is removed. That edit touches the shared ScriptsEngine data, so I should check whether other tests depend on level "1" being untouched.